The media list builder does not compile cleanly against the protobuf-lite, Guava and coroutine libraries the project now depends on. It reaches builder internals through names and accessors those libraries do not expose. It gathers URIs and playable results with a collector whose origin is unclear. It waits for the metadata future through an opaque helper instead of suspending properly. Behaviour must stay exactly the same: the same proto fields and presence bits, the same list of playable items, in the same order. Only the calls should use the libraries' real APIs, matching the sibling builders being updated alongside.

Today each proto in this class is built the same way. The builder comes from `defaultInstance.createBuilder()`. Each field write is preceded by `copyOnWrite()`, followed by a cast of the `instance` property to the message type, a field write, and an OR of a presence bit into `bitField0`. `MediaItemProto` gets bit 1 for the uri, 4 for the content spec, 8 for dimensions and 0x20 for `included`. It gets 0x40 for the label, and only when the item-label flag is on and the label is non-empty. `DimensionsProto` gets bits 1 and 2 for width and height. `MediaListProto` is built the same way, and its `items` list is replaced by a mutable copy when it is not modifiable. None of this logic is wrong. The trouble is that `createBuilder`, `copyOnWrite` and a property-style `instance` are not what the builder type we compile against offers.

The fix is a mechanical rename at every call site. `createBuilder()` becomes `newBuilderForType()`. `copyOnWrite()` becomes `copyOnWriteInstance()`. `instance` becomes the `instance()` call. The other builders moving in step, such as `ShortsCompositionBuilder`, `SessionUtils` and `PassiveSignInController`, use exactly these three names, so I follow them rather than invent helpers. I considered routing everything through generated setters instead of writing fields directly. That would change far more than needed, and it risks changing which presence bits get set. The ordering matters: `copyOnWriteInstance()` must still come right before each direct write, so the builder owns a private copy and never touches the default instance or a message that is already built. I keep every bit value and every condition as it is.

`filterPlayableItems` has two further problems. URIs are gathered with `FrozenListCollectors.TO_FROZEN_LIST`, and the future from `MediaMetadataLoader.load` is awaited through `JniAndroid.k(future)`, whose behaviour is unclear from its name. The function is already `suspend`, so the natural choice is Guava's `ImmutableList.toImmutableList()` for both collects and `kotlinx.coroutines.guava.await` on the future. That suspends instead of going through an opaque call, and it propagates cancellation into the coroutine. I import `ImmutableList` and `await` at the top of the file.

There are edge cases to check. The function still declares that it returns `FrozenList<MediaMetadata>`, and the awaited result is still cast to `FrozenList<Pair<MediaMetadata, Boolean>>`. Whether an `ImmutableList` satisfies that return type, and whether the cast holds for what the loader yields, needs a look at how `FrozenList` relates to Guava's list. `SessionUtils` already swaps in `ImmutableList.of()` and an `ImmutableList` builder where a frozen list was used, which suggests they are compatible. Two more points: `ImmutableList` rejects null elements, so a null uri or metadata would now throw, and I should confirm the loader never yields one. The `ProtoDslList(...)` wrapper around the unmodifiable items view also stays, now reading from `instance()`.

Other files change too. `createBuilder` and the old accessors probably appear elsewhere, for example in `SessionUtils`, where `SuspenseOverrides.DEFAULT.createBuilder()` still remains. I need to search the project for other remaining uses and for other callers of `TO_FROZEN_LIST` and `JniAndroid.k`. They should be migrated consistently, or the old entry points kept until they are.

A test should build a list from a few items and pin the exact proto output: uri, content spec, width and height, `included` set, and the `bitField0` values. It should cover the label both with the flag on and a non-empty label, and with the flag off or an empty label. For `filterPlayableItems`, a fake loader returning mixed success flags should show that only the successful items come back, in their original order. Cancelling the calling coroutine while the future is pending should end the call.